The session's widget-factory methods have names that do not match what they build. The forum admin form calls `loadText` to get the forum icon, `createMenu` for its text fields, `createCheckbox` for single-choice lists and `createFont` for on/off toggles. It also calls `getWidget` to get each dialog. Anyone reading or extending this screen is misled about which control appears. I want these factory methods to carry names that describe the control or resource they produce. Every caller, including the forum admin form, should use those names. Nothing on screen should change.

Today the forum admin form builds its screens through the abstract `Session` API, and almost every call reads wrong. The form tooltip icon comes from `page.loadText("forum")`, even though the platform implementation resolves a named image resource. The forum-action chooser and the move-target chooser come from `createCheckbox`, which returns a single-choice `Provider`. The name, description and sort-value fields come from `createMenu`, which `PlatformBridge` backs with a `TextInputView`. The two flags, "can create topic" and "moderators only", come from `createFont`, which returns a `ToggleText`. Each dialog comes from `getWidget`. The code works, but none of these names tells a reader what will appear.

The cause is in the `Session` declarations, not in this form. The same drift shows in other methods: `createInput` builds a label, `createSlider` builds a text field, `createShape` builds a canvas, and `getProfile` returns a `GameType`. The fix is to rename the declarations to match their implementations. Then I update every override and every caller. In this file that means `loadImage`, `createRadioGroup`, `createTextInput`, `createCheckBox` and `createDialog`.

I considered adding correctly named methods that delegate to the old ones, and keeping the old ones as deprecated aliases. I decided against that. The methods are abstract, so each platform subclass would carry both names, and the confusing names would stay available to new code. A plain rename lets the compiler find every implementation and every call site. The return types stay as they are: `CountedInput`, `Provider`, `ToggleText`, `Widget` and `RenderStyle`. Some of those type names are also unclear, but renaming them is a separate and larger job. So the behaviour of `setText`, `setChecked`, `addOption` and `reset` on the returned objects does not change.

Several other places have to change together. `Session` itself calls `loadText` inside `loadSmiley` and `createInput` inside its label helper. `PlatformBridge` overrides each renamed method. `ProfileForm` uses `loadText`, `createLayer`, `createEffect` and `createInput`. Any other `Session` subclass, and any other form calling these methods, must be renamed in the same step or the build breaks. I still need to search the whole project for each old name, including the renames this form does not use. One comment in `onForumSelected` says the same page widget is reused for each dialog. Under the name `createDialog` that reads oddly, so I should check how the implementation actually behaves before deciding whether the comment still holds.

The rename is not quite mechanical, because some old names overlap with other concepts. The old `createCheckbox` becomes `createRadioGroup`, while the old `createFont` becomes `createCheckBox`. If I rename them in the wrong order, a call could silently bind to the wrong method whenever the signatures happen to match. Here the signatures differ: one takes an `Orientation`, the other takes nothing. So the compiler should catch a mismatch, but I will do the `createCheckbox` rename first anyway. Likewise, `loadText` must go away entirely rather than survive under a different meaning. Otherwise a stale caller would keep compiling.

To verify, a clean build across all platform modules is the main check, since any missed override or caller fails there. Beyond that, a test of the forum admin form should confirm three things. Choosing update fills the name, description and sort fields from the original forum. The two toggles reflect `topicsAllowed` and `hidden`. The move dialog still leaves out the forum's own branch for MOVE but lists the whole tree for MOVE_CONTENT.